On the "all courses" screen of a course category, the search field and the filter button (dance type, difficulty, free or paid) only affect the tab currently shown. If a user searches or filters on the "All" tab and then swipes to a sub-category tab, that tab still lists unfiltered courses, and the filter icon stays highlighted as if a filter applied. Searching, filtering and resetting should narrow, or restore, every tab of the category together, so the screen stays consistent whichever page the user looks at.

Right now CourseAllActivity uses shownPage() to pick the fragment at viewPager.getCurrentItem(), and that one fragment is the only target. The search action calls refresh with the trimmed keyword, the filter's confirm button calls filter with three values, and reset calls filterClear, all on that fragment. The other CourseAllFragment pages never hear about it. The title-bar icon's selected state belongs to the whole activity, so the UI says a filter is active while the neighbouring pages disagree. The class comment even says the controls narrow "the page shown", so this was a deliberate limit. It just doesn't hold up once a category has sub-category tabs.

Every page is created up front and kept in the fragments list, so I can loop over that list and cast each entry to CourseAllFragment. I'll swap shownPage() for a pages() helper that returns them all, and make the three call sites loop over it. I could instead re-apply the current query when the user changes pages, but that means storing keyword and filter state in the activity and hooking a page listener. Broadcasting at the moment of the action is simpler and matches what the user already sees. The catch is that every fragment has to be able to take refresh/filter calls even if it has never been on screen. Since they're all loaded at once that's probably fine, but I should check how CourseAllFragment behaves when it isn't visible. The class comment needs to say the controls now narrow every page.

The test should use a category that has a sub-category, Jazz with Jazz funk, so there are two pages. Check that a keyword search empties the sub-category page when nothing there matches. Check that an empty search brings both pages back. Check that confirming a filter narrows both, and that reset restores both.